The bottom tables (BottomTable and BottomParamsTable) lay their columns out as a grid of at most five per row. Any columns past that wrap onto extra rows, so one table turns into a stack of partial rows. The wanted layout keeps all columns in one row that the user scrolls sideways. Each table should read as a single row, however many columns it has.

Right now each table sets up rv_table with a GridLayoutManager. Its span count is the column count capped at COLUMNS (five), with a floor of one. When the data is refreshed, the code casts the layout manager back to GridLayoutManager and sets the span count again from dataList.size(). The columns share the width, and anything past five wraps down. The wrapping is the problem, so I am dropping the grid and using a LinearLayoutManager set to HORIZONTAL. That gives one row that scrolls sideways. Keeping the grid with a larger span count would not work: it would squeeze every column into the screen width and still cut off long titles.

Once the layout manager changes, the span-count refresh before notifyDataSetChanged has to go. Leaving it in would fail on the cast. COLUMNS and the GridLayoutManager import are then unused. BottomTable and BottomParamsTable need the same edit. One thing still needs a look: the item layout's width. In a horizontal list, each cell takes its width from the item view. A match_parent width would make each cell fill the screen, so the cells probably need wrap_content or a fixed width. A test should check three things. More than five columns stay in one scrollable row. A table with one or two columns still shows correctly. Refreshing the data no longer touches the span count and does not crash.